When the words home screen is kept in the background and the system parcels its saved state, restoring it fails because the SaveStateMotionLayout card's saved state cannot be read back from a Parcel. The home screen should be rebuilt from its parcelled state, with the card's progress restored.

Right now SaveStateMotionLayout's nested SavedState writes the parent state and then its progress float in writeToParcel. It has no public CREATOR and no constructor that takes a Parcel. Saving in memory works, but once the Bundle is really marshalled, as the system does for a backgrounded activity, unparcelling has no way to build a SavedState. Restoring the activity then probably crashes with a BadParcelableException. So I am adding a Parcel constructor that calls super(source) and then reads the float in the same order it was written. I am also adding a companion CREATOR marked @JvmField, so Java reflection finds it as a static field. A plain companion property would not be visible that way. Its newArray returns arrayOfNulls.

Reading in the same order as writing is the key invariant, because the parent state comes first. The source-only super constructor leaves the class loader out. It is probably fine for the parent's state, but that still needs a look. The test should drive the home activity through saveInstanceState and write the Bundle into a real Parcel. It should read the Bundle back, create the activity again from it, and check that the v_index_card SaveStateMotionLayout is shown.